The KML coordinate parsing for beams (and the map-style and general KML parsers) only works when every tuple ends in a zero altitude. Coordinates with a nonzero altitude, no altitude, or values ending in "0" come out merged or truncated. They should parse correctly whatever the altitude is.

In `BeamKmlParser`, both the beam-area block and the later point block split `xmlData` on "0\\s". That regex is really "a zero followed by whitespace", so it is the same as tuple separation only by accident. With a nonzero altitude such as "1,2,5 3,4,5" there is no split, and tuples merge. Without an altitude, "10.5,20 11.5,21" cuts the trailing zero off the latitude, so the value quietly becomes 2. The same pattern appears in `MapStyleKmlParser` and `KmlParser`, so I'm fixing all of them together.

KML separates tuples by whitespace, so I'll split on "\\s+". That also covers newlines and runs of spaces, and it keeps whole tuples intact. One edge case is leading whitespace, which makes the first element an empty string. `KmlParser` skips fragments with fewer than two fields. Whether the beam loops and `MapStyleKmlParser`'s `points[0]` use are protected still needs a look, probably by checking whether `xmlData` is trimmed. Tests should cover nonzero altitude, missing altitude, values ending in 0, and newline-separated tuples.